The level countdown labels show unpadded seconds, so 125 seconds left reads "2:5" where it should read "2:05". Level2 also keeps its question timer and its repeating score-polling handler alive after the activity is destroyed. The label needs to read correctly, and this screen needs to stop its background work once it goes away.

In Level2, onTick splits millisUntilFinished into minutes and seconds and formats them with "%d:%d". Any single-digit second therefore appears without a leading zero. Changing the seconds specifier to %02d fixes this, and the comment example should say "2:05". Minutes can stay as %d, because only the seconds field needs a fixed width. The same format fix is needed in the other level activities.

The activity already stops the audio service on stop. It has no onDestroy, though, so the CountDownTimer and any Runnables posted to handler can outlive it and touch its views. I'll add an onDestroy that calls super, then cancleTimer(), then handler.removeCallbacksAndMessages(null). Passing null clears everything, which is simpler than tracking the self-reposting Runnable. cancleTimer probably needs a look to confirm it tolerates a null timer. A test should check that 125000 ms shows "2:05" and 60000 ms shows "1:00", and that no tick or posted callback runs after destroy.